On the edit-phone screen, when the request for a verification code fails (for example because the device is offline), the failure is not reported. The screen's state is never updated, so the submission never ends and no error is shown. A failed code request should end the submission with the error, the same way a failed channel fetch already does.

In FetchVerificationOptionsContinuation, the call to phoneRepository.requestCode sits outside any runCatching. If it throws, the exception leaves the continuation before the later error handling runs, so viewModel.handleError is never called and mutableState is left as it was. The existing comment even says so. I'll wrap requestCode in runCatching and route the failure to handleError. That matches how the channel fetch below is handled, and it's better than a broader try around the whole function, which could mask which step failed. After reporting, the function has to return early, because previousCode has no value and the state update that follows must not run.

Cancellation needs care. A plain CancellationException should end the function quietly and not be reported as an error. TimeoutCancellationException is a subclass of it but is a real failure, so it still goes to handleError. The test builds the view model with a PhoneRepository that throws IllegalStateException("offline"), idles the main looper, calls clickNext, and idles again. It then asserts that state.value.submitState is LoadState.Failed, printing the actual state in the assertion message.